Our mappers, reducers, schedulers and visible-item processors all take their dispatcher as the project's own DefaultDispatcher type. Callers and tests must obtain that specific wrapper. They should accept any standard kotlinx CoroutineDispatcher, so tests can pass a test dispatcher and wiring stays simple.

Right now ShowAndImpressionTypeToTrackingListNameMapper takes a defaultDispatcher typed as app.mapper3.DefaultDispatcher and forwards it to BaseMapper. The same pattern holds in the schedulers, reducers, the upcoming-stream mappers and RecordedShowsProcessor. That ties every constructor to a project-specific type even though all it does is hand the value to a base class. I'll change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. The mapping logic in toMappedEntity stays as it is.

This only compiles if BaseMapper, Reducer, PeriodicActionScheduler and BaseVisibleItemsProcessor accept a CoroutineDispatcher. Those base classes and the DI bindings that currently supply DefaultDispatcher still need a look. The DI setup probably needs a qualifier so the right dispatcher is injected. I'd rather widen the type than keep a wrapper around CoroutineDispatcher. Tests should confirm the mapper still produces the same list name when constructed with a test dispatcher.